The data-binding classes for the live one-to-many screens get their default binding component and inflate views through `f_2` in `androidx.databinding`, calling `f_2.d()` and `f_2.e(...)`. What these calls do is unclear from their names, and the Javadoc repeats the same opaque call. These bindings and the dialogs that use them should call the standard data-binding entry points instead, so that readers can follow what is passed and maintenance is easier.

Right now the `ActivityLiveOneToMultiEmptyWhiteboardBinding` binding class passes `f_2.d()` as the binding component in its non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads. Its doc comments name `f_2.d()` too. The sibling `ActivityLiveOneToMultiMediaLayoutBinding` does the same. `ScoreDialog` inflates `R.layout.item_evaluate` through `f_2.e(...)`. The trouble is readability, not behaviour. Going by the call sites, `d()` is most likely the default-component getter and `e(...)` is most likely inflate, but the names say nothing.

I am going to point these at `DataBindingUtil` directly: `getDefaultComponent()` for the component and `inflate(...)` for the item row. The argument order stays the same, so behaviour should not change. The other option is to keep `f_2` and rename its methods in place. That would leave a second, unclear facade over the library class, and every generated-style binding would still depend on it. Swapping the import is the smaller and clearer step. The deprecated overloads that take an explicit `bindingComponent` stay as they are. I am only updating the doc text that tells readers what the plain overloads supply.

Other binding classes and callers probably use `f_2` as well. I need to search the whole project for remaining references before deciding whether `f_2` can go. A useful test inflates each binding through the plain `inflate` and `bind` overloads, then checks that the root view is correct and the cast in the deprecated overload succeeds. It should also open `ScoreDialog` and confirm the evaluate rows still inflate and bind.